The injection adapter for TravelAlarmBackgroundService uses single-letter method names such as a(...) and b() for linking, collecting dependencies, building the instance and injecting fields, and calls a(...) on the Linker. These names are unclear and probably don't line up with the method names the Binding base class and Linker expose, so the adapter may not override or call what it should. The adapter should use the real Binding and Linker method names, so that the service gets its TravelAlarmService, AndroidBus and Tracker fields and its WakefulIntentService members injected.

Today the adapter extends Binding<TravelAlarmBackgroundService> and declares several overloads named a: one taking a Linker, one taking two sets of bindings, and one taking the service object. It also has a b() that builds the service with its no-arg constructor. Inside these it calls linker.a(...) to look up each dependency by its fully qualified type name, b() on each binding to fetch a value, and a(object) on the supertype binding. Which overload does what can only be told from the argument types and the comments. That is unclear, and it probably fails to match the methods Binding and Linker actually declare, so these may not be real overrides or calls.

The fix I want is a rename to the names the library uses: attach(Linker), getDependencies(Set, Set), get() and injectMembers(T) on the adapter, requestBinding(...) on the linker, and get() and injectMembers(...) on the dependency and supertype bindings. The @Override annotations already on getDependencies, get and injectMembers will then make the compiler check that they override real base methods. attach has no @Override here, so I need to check the Binding base class to be sure its signature matches. I am keeping the logic exactly as it is. The keys stay the same, including the "members/com.commonsware.cwac.wakeful.WakefulIntentService" key with its false, true flags. All four bindings stay in injectMembersBindings, and getBindings stays empty. The subclass fields are set first and supertype.injectMembers runs last.

I am not adding a shim that keeps the old short names and forwards to the new ones. That would leave two ways to call the same thing and would hide mismatches from the compiler. The same rename is also needed in the sibling adapters: RemoteReportingBackgroundService, BaseFragment and BaseListFragment. Any other adapters or modules that still call a/b probably need the same treatment, and I should look through the project for them.

A test should build the object graph, ask for a TravelAlarmBackgroundService, and check that travelAlarmService, bus and tracker are all non-null. It should also check that fields from WakefulIntentService are injected through the supertype binding. Another useful check is that get() returns a new instance on each call, since the adapter builds one every time. A compile of the whole project is itself a strong check that every override now lines up.